The test for converting a legacy GreenDao database into the current app database is fragile. It deletes the app's "memo" database and then writes the old schema and notes at that same path, which leaves time for the app database to be reopened there. The test should reliably put a complete old database in the new one's place before the upgrade runs.

Right now legacyGreenDaoDatabaseIsConvertedWithItsNotes closes the AppDatabase singleton, deletes "memo", and only then opens a raw SQLiteDatabase at that path to create tables and insert rows. During that whole stretch, anything that calls AppDatabase.getInstance() would reopen "memo" through Room. That could be the app's own start or work another test leaves on a background thread, such as the delete-note manager's task thread. getInstance is also about to rebuild itself whenever the Application changes. So the legacy file could end up mixed with a fresh Room schema or locked underneath the test. The window is probably small, but it is real.

I'd rather build the legacy database under a separate name ("legacy"), close it, and only then close the singleton, delete "memo" and rename the legacy file into its place right before resetInstance. That keeps the swap as short as it can be. renameTo returns false on failure, so I'll assert it with assertTrue; otherwise the test could go on to check an empty database. The assertions on the converted notes stay as they are.